When several characters are typed between two frames, Input only reports the last one through getCharPressed(), so the earlier keystrokes are silently lost. Text fields drop letters on fast typing or lag spikes. Each typed character should be seen by its own update, in order.

Input.update() drains every pending keyboard event in one loop. On each key-down it sets keysPressed, and when the event carries a character it overwrites charPressed. So if "a" and "b" are both buffered before one update, charPressed ends up 'b' and 'a' is gone. My fix is to stop reading events at the first typed character and leave the rest in the keyboard queue for the next update(). One character per frame is enough for typing, and it needs no buffer or new API. Callers keep reading getCharPressed() as before. I also note this in the class comment.

The catch is that keys after that character are deferred a frame too. Their pressed state arrives late, but nothing is lost.

The test uses Robot to press and release A then B before any update, then pumps Display messages. It checks that the first Input.update() yields 'a' and the second yields 'b'.